Activities open the same stored user, animation and settings data under different preference file names ("SHUVO_*", "PRANTO_SETTING", "ALEX_*"). Values saved on one screen are not seen on another. Every activity should read and write one consistent, neutrally named set of preference files.

In this activity, onCreate opens SHUVO_ANIMATION, PRANTO_SETTING and SHUVO_USER under the files "SHUVO_ANIMATION", "PRANTO_SETTING" and "SHUVO_USER". ShuvoCategoryActivity uses the same three names. ShuvoResultActivity uses "ALEX_ANIMATION" and "ALEX_USER". Android keeps a separate store for each file name, so the result screen does not read the user store the other screens wrote to. I am settling on "APP_ANIMATION", "APP_USER" and "APP_SETTING" and changing all three activities together. I keep the field names as they are so nothing else in these classes has to change. "Api" and "Finish" stay as they are.

One catch: data already saved under the old file names will no longer be read after the rename. Users may lose stored values unless something copies them over. I still need to check the rest of the project for other getSharedPreferences calls that use the old names. A test should write a value in one activity's store and confirm another activity reads the same value.